In the floating clock dialog, the stopwatch check box's listener is the only check-box listener whose name does not say it handles a check change. Its siblings for the clock and date boxes do. Give it a matching name so the dialog's listeners read consistently and are easy to find, without changing what ticking the box does.

Right now `FloatClockDialog` wires `clockCheckBox` to `FloatClockCheckListener` and `dateCheckBox` to `FloatDateCheckListener`, but `stopWatchCheckBox` gets `FloatStopWatchListener`. That name could just as well describe something driving the stopwatch itself, which is misleading when reading the setup block. Other check-box listeners in the project probably follow the same "CheckListener" pattern. I'm renaming the class to `FloatStopWatchCheckListener` and pointing the dialog at it. I'm not adding a second class or an alias next to the old one, because two names for one handler would just move the confusion around.

The class body must stay the same. As the comment notes, listeners are attached before saved states are restored, so `setChecked` calls the listener whenever a saved value differs from the current state. The renamed listener has to react to that restore exactly as before.

Any other references to the old name still need a look and an update. A test should pin down two things: toggling the stopwatch box still shows and hides the stopwatch, and restoring a saved "checked" state still fires the listener.